On the video list page, opening a row makes its video start playing even when the user did not ask for it, and the asked-for video is started as soon as its batch loads, before its row is active. Wanted: only the requested video auto-plays, once its row becomes active. Any other active row should just show its video in the bottom bar. The page's videos should also be readable from tests that check this.

Right now onUpdateVideo always calls playVideo, so every row that becomes the active one starts playing. The batch-loading path adds to this: when the asked video id is found in mVideos and mAutoPlay is set, it clears the flag and calls mCallback.onClickActiveItem(layoutPosition). That fires from data loading, not from the row actually becoming active, so I want to drop it. Instead, the load path only clears mAutoPlay when the asked id is missing. That way a request for a video that isn't in the batch never plays anything.

onUpdateVideo then becomes the single place that decides. It still selects index 0 if nothing is selected, and it always reports onPlayStatus with the current videoView state and video so the bottom bar reflects the row. It plays only if mAutoPlay is still set, clearing the flag first so the autoplay happens once. I also drop protected from mVideos so a test can check which videos a holder lists. The test should open the page through the video service with and without autoPlay, and check that the list fills, the asked video plays, and other rows don't start by themselves.